The countdown progress view on the splash screen works, but its code is hard to read. Locals and parameters carry names like `progressListener2`, `duration2`, `handler2`, `rectF2` and `f`. A plain float holding the view's centre coordinate is named `rectF`, which suggests a rectangle. The setter's parameter is also suffixed with a stray "2". I want every name in this class to say what it holds, so the drawing and timing logic can be followed at a glance. The view must behave exactly as it does today: same clamping, same arc angles, same cancel handling.

The class already behaves correctly. The problem is its names. In `setProgress`, a negative value copies `progressListener` into `progressListener2` and, if that is non-null, calls `onCancel`, stops and returns. In `start`, the `duration2` parameter is capped at 10000, then stored as `duration` through an int cast before the runnable is posted. In `stop`, `handler` is copied into `handler2` before removing callbacks. In `onDraw`, a float named `rectF` holds half the width, `rectF2` aliases `arcRect`, and `f` holds `progress`. None of these names helps a reader. `rectF` is actively misleading, because it sits next to a real `RectF` field.

I'm doing a rename-only pass. Local `listener` and parameter `durationMs` say what they hold, and the millisecond unit fits the 10000 cap. `center` replaces `rectF`. In `onDraw` I pass `this.arcRect` directly instead of through an alias. A local `progress` replaces `f`. It shadows the field, but it is read right after `this.progress`, so the meaning stays obvious. The setter parameter becomes `progressListener`, which is the usual Java form with `this.` assignment.

In `stop` I drop the local copy and null-check `handler` directly. This is the one spot where the code's shape changes slightly, because `handler` is now read twice instead of once. That is probably fine if the view is only touched on the main thread, but I'll check whether anything reassigns `handler` elsewhere. The arc math itself keeps the same formulas and angles, as does the text baseline. No other file needs to change, since only the public method signatures' parameter names move.

A test should pin down that behavior is unchanged. `start` with more than 10000 should still store a duration of 10000. A negative progress with a listener set should still call `onCancel` and remove the callbacks. `onDraw` should still draw the arc with a start angle of `(1 - progress) * 270` and a sweep of `270 - (1 - progress) * 270`, inside a square around the centre whose half-side is `strokeWidth` less than the centre coordinate.